The per-process random value in LoginState is called `prefix`, but nothing uses it as a prefix. It is sent as the `state` of the WeChat sign-in request and compared against the reply's `state`. Its name should say that, so readers of the login and bind flows aren't misled.

The field is built once per process from a SecureRandom long in hex with "xapk_install" appended. LoginButtonHandler and BindAccountClickListener copy it into `SendAuth.Req.state`. In `onResp`, the WeChat entry activity only fetches the access token when the response is a `SendAuth.Resp` with `ERR_OK` and a `state` equal to it. So it is really the value that ties an auth reply to our request. The name `prefix` suggests string-building, and that confuses anyone reading the check. I'm renaming it to `authState` and leaving the value and how it is generated exactly as they are.

Since it is a public field, every reader has to move together. That means the entry activity's comparison, both request senders, the Javadoc and the comment in LoginButtonHandler, and SignInTest's `wechatAnswers`, which sets the fake reply's `state` from the field. Any other references across the project probably still need a search. The existing sign-in test should keep passing with only `wechatAnswers` changed. It shows that a reply carrying the field's value is still accepted and goes on to the token fetch.